The Timeline tab no longer builds against the rest of the app. The theme colours and the visit-update calls on the API have been renamed, and the add-visit dialog's completion callback is now called onAdded. The screen is also incomplete. When the header status falls through to its default case, it draws nothing. The visit list shows only a plain card per visit, so a segment's activity or a trip purpose cannot be changed from the list. The screen should compile again, show the status item, and let each visit row handle these edits, reloading the day afterwards.

Right now TimelineScreen keeps each piece of screen state as a delegated `var x by remember { mutableStateOf(...) }`. Every reload calls loadTimeline with the date plus eight setter lambdas such as `{ error = it }` and `{ visits = it }`. The same long call is repeated in the date effect, the 30-second poll, the refresh button, the time dialog, the add-visit callback and the note dialog. The list draws each visit through GapRow and VisitRow, which wire only the note and time taps. The error row is built inline. The fallback branch of the header `when` is `else -> Unit`, so that state renders nothing.

The build breaks for several reasons. The theme now exposes capitalised names like Coral, Navy, NavyBorder and White. The API exposes updateVisit and updateVisitNote where the screen still calls patchVisitTimes and patchNote. AddVisitDialog expects onAdded rather than onSave, though I should confirm its signature. I'll import the theme colours with aliases to the old lowercase names, as the other Timeline files do. That way the body, with its many `color = navyBorder` uses, stays as it is.

The bigger change is how state reaches helpers. The visit rows move into ItemContent, which is built once per list and runs the trip-purpose and segment-activity handlers from click callbacks. Those handlers have to read the current date and write visits, segments, gaps, error and loading. Lambda setters cannot give them read access, so I'll hoist each holder into a `val xState = remember { mutableStateOf(...) }` and keep `var x by xState` beside it. The rest of the composable then reads and writes unchanged, and the holders themselves go to loadTimeline, ItemContent, TimelineScreenItem and TimelineErrorItem. That trims the eight-lambda call to a list of holders. Only refreshing and showAddVisit stay as plain delegated vars, because nothing outside this function needs them.

The types have to match exactly. The date is a LocalDate, error is a non-null String where empty means no error, pendingPts is an Int and activeVisit is a Boolean. ItemContent currently declares String, String?, a point list and a nullable visit for these, so its constructor has to change to the screen's types. loadTimeline's parameters also need to become MutableState, which I still need to check. Passing dateState means the poll and the click handlers read the date at call time rather than a captured value. The list call switches to `items(visits.size, contentType = ..., itemContent = ...)` with no item key, so rows are identified by position.

Some edge cases need care. gapsBefore must still place a gap above the first visit whose arrival is at or after the gap's end, and trailing gaps stay after the list. A visit whose segment_id is null or missing from the map must still get a null segment. The time dialog still closes before its reload, and the note dialog stays busy until the patch and the reload both return.

Tests should cover the following. loadTimeline fills every holder, and a date change triggers a fresh load. A non-empty error string shows the error item and an empty one does not. The gap placement example from the comment holds: with visits at 09:00 and 13:00, a gap ending 12:30 sits above 13:00 and one ending 14:00 trails. Saving times calls updateVisit and saving a note calls updateVisitNote, each followed by a reload. Picking a segment activity or a trip purpose reloads the day.